Turning the device while the Twitter sign-in web page is open should not lose that page. Today the screen is rebuilt on rotation and the user may not be returned to the same authorisation page, interrupting login. The page should survive the turn.

On a configuration change the TwitterLoginWebview activity is destroyed and rebuilt. Nothing currently keeps twitterRequestUrl across that rebuild, so the recreated instance may come up with no authorisation page. I plan to write twitterRequestUrl into the saved state under "TWITTER_AUTH_URL" in onSaveInstanceState, calling super first so the default state is still saved. I still need to check that the creation path reads that key back before setWeblink loads the page, and that it falls back to the launch intent on a fresh start. Saving the URL is simpler than stopping the activity from restarting on rotation. Related: TwitterSocialUtilsTask.onPostExecute calls mTwitterAPIResponse unconditionally, and the task can finish when that listener is null, so I guard the call.

For the test, the existing social-login flow already builds the web view from the started intent with request code 8487. I only add recreate() after setup(), so the same check holds: the loaded URL ends with "/oauth/authenticate?oauth_token=req". The rest of the callback flow then runs on the recreated instance.